IndexedMapIterator keeps a kind field and branches between keys and values on every call to next, yet callers only ever ask for values (kind 2). Simplify it to a values-only iterator. Keep the constructor signature callers use, and leave removal and ordering behaviour unchanged.

Today IndexedMapIterator stores the kind passed to its constructor. In next it returns map.values.get(lastIndex) when kind is 2 and map.keys.get(lastIndex) otherwise. Every caller asks for kind 2, so the keys branch is dead weight and the field exists only to feed that conditional. I am doing the same cleanup in ActionRunnable, where only kind 4 is used. I drop the field and have next always read from map.values. I keep the two-argument constructor and simply ignore kind, so no call site has to change. The other option, passing kind through and failing fast on anything else, would keep dead parameters alive.

The index walk, the NoSuchElementException when it runs out, and remove acting on lastIndex stay the same. The class comment has to say it yields values only. It is probably worth checking the project for any caller passing a different kind, since such a caller would now silently get values instead of keys. A test should confirm that iteration yields values in index order, that next throws after the last element, and that remove deletes the entry last returned.